BingoToolsItem keeps its `watchTask` property typed as the `WatchTask` class from the `task` package, which couples this bingo tools UI to that class. The UI only needs some way to check a watch condition, so it should depend on a plain, lightweight callback instead.

Right now BingoToolsItem imports task.WatchTask and holds a nullable `watchTask: WatchTask?` property. That import is there only to type this one field, so the view depends on a task class even though, as far as I can tell, it only needs something it can ask a yes/no question. I replace the type with a nullable function, `(() -> Boolean)?`, and drop the import. I prefer this over extracting an interface, because a lambda needs no new type and callers can pass any closure.

Keeping it nullable means existing null checks still make sense. Since no other code file changes alongside, I still need to check that nothing assigns a WatchTask instance to `watchTask` or calls its methods. Any call site inside this class has to invoke the function, for example `watchTask?.invoke() == true`. A test should confirm that a null `watchTask` is handled quietly and that the boolean a supplied lambda returns drives the expected behaviour.